The StationBoardJourney constructor takes a position parameter that is just called `i`, so the comments and code that index the station board's journey list are hard to read. The parameter should get a descriptive name that says what it is, matching the naming clean-up going on across the codebase.

The constructor of StationBoardJourney takes `result`, `i` and `departure`. It casts the first service result to HCIServiceResult_StationBoard and reads `serviceResult.jnyL[i]` into `hciJourney`. A comment warns that `i` must be a valid index into jnyL, which it has to, because a bad value throws. The name says nothing about its role. Since the parameter is only an index into jnyL, I rename it to `index` and update both the lookup and that comment. `departure` and the rest of the journey setup stay untouched.

This is a rename only, so behaviour does not change and existing tests should keep passing. Kotlin callers that pass the value by position are unaffected. Any call site that names the argument, as `i = ...`, would break, so I'll search the project for those. Other files get the same kind of clean-up of one-letter or unclear parameter names in this pass, and none of them change logic either.